The watch list screen uses a swipe-capable adapter named WatchListAdapterTest. It is real production code: it backs the list, handles drag reordering, and persists removals made by swipe. The "Test" suffix makes it look like scratch or test code, which confuses anyone reading the watch list package and invites it being deleted or ignored. The adapter should carry a name that says what it is, a swipe-enabled watch list adapter. Every place that refers to it should use that name, and behaviour should not change.

Today `RecyclerItemTouchHelper` checks whether a view holder is a `WatchListAdapterTest.MyViewHolder`. In `onChildDraw`, during a swipe, it hands that holder's `viewForeground` to `getDefaultUIUtil().onDraw`, so only the foreground layer slides. In `clearView` it resets the same foreground. Every other case falls through to the superclass. `WatchListFragment` builds a fresh `WatchListAdapterTest` on each load. It calls `removeItem` on it from `onSwiped` and `swipItem` from `onMoved`. The adapter's own doc comment says swipe removal also writes to storage, so it is the working adapter, not a test double.

I'm renaming the class to `SwipeWatchListAdapter` and not just deleting or folding it into `WatchListAdapter`. The fragment still keeps a separate static `watchListAdapter` of that other type, and merging the two would change behaviour. A pure rename keeps the nested `MyViewHolder`, the constructor signature, and the `removeItem`/`swipItem` methods exactly as they are. I'm leaving the misspelled `swipItem` alone to keep this change narrow. In the fragment, the field `watchListAdapterTest` becomes `swipeWatchListAdapter` to match.

Everything has to move together. That means the class declaration and its generic bound on its own `MyViewHolder`, the constructor, the import and both `instanceof`/cast pairs in the touch helper, and the fragment's import, field, construction, `setAdapter`, `instanceof` check and method calls. If any `instanceof` check were missed, the build would fail rather than quietly skip the foreground-only draw. I should still search the project, including layouts and any reflection or string references, for leftover mentions of the old name. A test should confirm that swiping a row still moves only its foreground and removes the item, and that dragging still reorders.